The StatusView callbacks used by the menstruation setup screen have misleading names. Validation errors arrive through showTitle, the value chosen in a picker arrives through showCategory with a parameter called diaryId, and a successful save is signalled through hideLoading. Anyone implementing the view, whether the activity or a test stub, has to know from outside the code what each call actually means. The callbacks should be renamed so each one says what it delivers: a message to show, the picked value, and the fact that the save finished.

Today MenstruationPresenter2.saveMenstruation reports each failed check through view.showTitle. The checks are an empty begin date, an empty or out-of-range duration (accepted 3 to 14), and an empty or out-of-range cycle (accepted 15 to 46). After ModelDbUtils.create it calls view.hideLoading. The picker listener passes the selected index's value to view.showCategory(type, ...). None of these names fits the behaviour. The activity turns showTitle into a toast, and it treats hideLoading as "go to TabActivity and finish". The interface still declares showCategory's first parameter as diaryId, although both callers use it as a picker type, 0 or 1.

I'm renaming the interface methods rather than adding new ones alongside, because keeping the old names would leave two ways to say the same thing. Every StatusView implementer has to move at the same time, since these are plain interface methods. That means SetMenstruationDateActivity, the anonymous views in MenstruationPresenter2Test and CalendarTabsTest, and the interface's doc comment. The activity's onKeyDown comment also refers to hideLoading by name and should follow. The new names are showMessage, showPickedValue(int type, String value) and onSaved. Behaviour must not change: the same message strings, the same early returns, the same order of the DB write before the callback. Integer.parseInt on non-numeric input still throws as before, and I'm leaving that alone.

The tests already capture messages and a saved flag, so they should just switch to the new callbacks. They should still confirm that invalid input produces the message and leaves saved false, and that valid input sets it.